Across the app, view lookups still carry explicit casts that are redundant now that findViewById is generic. The code also has leftover noise: fully qualified names where imports exist, a bare getSupportActionBar() call, and a magic API number. Tidy this up so the code reads cleanly and is easier to maintain, without changing behaviour.

In Recycle.showTitles, the RecyclerView lookup casts the result of activity.findViewById, and a comment explains that titles is an ArrayList because MyAdapter's filter casts its results to one. The same casting pattern runs through statusActivity, the favorites screen, favoriteAdapter, statusAdapter and MyAdapter's ViewHolder. Since findViewById infers its return type, I can drop the casts. I keep the cast on the EditText, because it is used inline to call addTextChangedListener and there is no typed target for inference there. In MyAdapter, publishResults can cast filterResults.values to List<Article> instead of ArrayList<Article>. That probably also needs the filter field to be declared as a List, which I still have to check. After that, the ArrayList comment in showTitles is no longer true, so I remove it. The ArrayList itself can stay, since it is still a List.

The other changes are cosmetic. I use the imported AdView, Cursor and Intent names instead of the qualified ones. I delete the unused getSupportActionBar() statements. I replace 23 with Build.VERSION_CODES.M. None of this changes behaviour, so a good check is that the title list, the search filtering, the status list and favorites still render and respond exactly as before.